Calls to StringUtils2.toSafeString in the account verification screens pass intent extras through an explicit (Object) cast. The cast is noise that hides what is being converted. It should go, here and at the similar call sites, without changing any title, phone or email value.

In initView, title, and then contact for phone or email, come from getIntent().getStringExtra(...). Each value is cast to Object before it is handed to StringUtils2.toSafeString. getStringExtra already returns a String, so the cast exists only to steer overload resolution. Removing it matters only if StringUtils2 declares a String-typed overload that behaves differently. I still need to check the overloads of toSafeString, and also nullToEmpty, toText, valueOf and toStr, which are used the same way elsewhere. I must confirm that dropping the cast either selects the same method or one that gives identical results, including for null.

The risky case is an extra that exists but holds null. hasExtra returns true, getStringExtra returns null, and whatever toSafeString gives for null becomes title or contact. Tests should pin that result, the fallback "修改账号" when title is absent, and phone and email contacts for both inputType values. The DepartmentAdapter comment about the Object cast probably needs a look.